Callers reach the backend API through several different ServiceLocator2 entry points (getApi(), api(), getInstance()). This inconsistency makes call sites harder to read and to change. The topic selection screen should load its main, extra and searched topics through the single shared registry accessor, in line with the rest of the app.

Today SelectTopicViewModel calls ServiceLocator2.getApi() in two places. The first is the fallback in loadPage's empty-cache branch, which zips getMainTopics() and getExtraTopics() through mergeTopics. The second is the keyword search, which calls searchTopics with type 8, the current key, the limit and the token from BrandNameReplacer. Other view models use api() or getInstance() for the same job. The project is settling on ServiceLocator2.getRegistry() as the one entry point, and the Kotlin side is likewise moving MomentApi callers onto api4. I'll keep this step purely mechanical.

I'm only changing the receiver. The arguments, the zip with mergeTopics, the flatMap through mapRecommendTopics and the observers all stay as they are. The cached-topics path still passes the cached topics straight to callback.onSuccess and never touches the network. getRegistry() probably exposes the same interface as getApi(), so the build should confirm that every method still resolves. I'll also grep for any getApi() calls that remain. A test should check that an empty cache still produces the merged main and extra topics, and that search still passes type 8 with the given key and limit.